In TestPercentLayout, the countdown timer field is called `mc`. That name says nothing about what the field holds, so anyone reading onCreate or onDestroy has to look back at its type to find out. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today the activity declares a MyCountDownTimer field named `mc`. onCreate sets it to a 5000 ms countdown that ticks every 1000 ms and starts it, and onDestroy cancels it after super.onDestroy(). The abbreviation is the only problem. Other fields in the class use either an `m` prefix (mImageView, mUrl) or short plain names (tv, bt), and `mc` is unclear under both habits. I am choosing `timer` because it states the role directly. `mTimer` would match the prefix style, but the class already mixes the two styles, so a plain readable name is enough.

This is a pure rename. There are three uses: the declaration, the construct-and-start step in onCreate, and the cancel in onDestroy. I'll update all three together so nothing is left pointing at the old name. The field is private, so no other file should depend on it, but I'll still search the project to confirm. The comments about the alpha and the tick truncation stay as they are. No new test is needed beyond confirming the build passes and the countdown still starts and is cancelled on destroy.